The quiz question at index 106 about the inductance of a coil marks the wrong option as correct. It currently rewards "increases with the increase in supply frequency." Inductance depends on the coil's construction, not on frequency, so the keyed answer should be option A. Learners are being taught an incorrect fact.

In class Q11, each question is kept in three parallel arrays: que for the text, ans for the letter of the correct option, and exp for an explanation. For entry 106, ans holds "c", which means the quiz treats "increases with the increase in supply frequency" as right. That is a physics mistake, probably a mix-up with inductive reactance. Reactance, X_L = 2πfL, rises with frequency, but the inductance L itself is set by the turns, the geometry and the core. The statement that is correct is A, "is unaffected by the supply frequency."

The fix is to change ans[106] to "a". I leave que[106] alone because the wording and the order of the options are fine, and the answer letters in this file are lowercase, so "a" fits. exp[106] is empty, so there is no explanation to bring in line. A check should confirm that choosing A on question 106 is graded as correct and that C is now graded as wrong.